The status-switch test for a server's services reaches into the activity's list as a plain ListView, then reads its adapter through a local helper. That matches neither how the screen's list is actually typed nor the newer control-panel tests. It should wait on and drive the row switch through the list's own adapter accessor, the same way the other tests do.

Right now the test looks up R.id.listView as an android ListView and waits until getAdapter() is non-null and reports 3 rows. It then unchecks the first row's Switch through a static rowSwitch helper that inflates the row view and finds R.id.swh_item. The new MonitorTypesTest and MonitorListTest treat R.id.listView on these screens as _mainListView and go through getMyAdapter(). That suggests the activity's list is that custom type, with its data behind getMyAdapter(). If so, the plain getAdapter() path may not be the adapter that carries the rows, which is probably why waiting on it is fragile.

I'll declare the view as _mainListView, wait on getMyAdapter() being non-null with a count of 3, and inline the switch lookup on row 0. That follows the sibling tests instead of keeping a one-off helper, and it lets the ListView import go. The _mainListView type has to be imported; I still need to check that. The assertion stays the same: ServiceInfos row "1" ends with EnableMonitor "N".